The ad helper class and the screens that use it are full of leftover Java clutter. The class declares that it extends Object. The AdMob fallback method copies its parameters into extra final locals only so its inner listeners can reach them. The activities and the adapter cast the results of findViewById, and they keep locals that are assigned once and never read again. Behaviour is fine, but the noise makes the ad fallback chain harder to read and review. I want this tidied so the code reads plainly and behaves exactly as it does now.

In Custom, displayAdmobBanner takes a Context and a LinearLayout. It copies them into context1 and finalLinearLayout because the anonymous AdListener and the install button's click listener need final captures. Marking the parameters themselves final does the same job without a second name for each. The listener bodies can then use context and linearLayout directly. The order of work stays the same: clear the container, add the AdView or the inflated custom_ad view, wire install_btn to open the Play Store page. The clause "extends Object" on Custom adds nothing and can go. I am choosing final parameters over making the values fields, because fields would share state across calls. The comment says each call has its own view, and that should stay true.

The other files get the same kind of cleanup. findViewById is generic on current APIs, so the casts to ImageView, TextView and Button are redundant. In MainActivity, the boolean s is read only once, so the isConnectingToInternet call can go straight into the if. The CommonNative local is never used, since construction alone starts the load. In ExitActivity, the adapter local named fakeVideoAdapter can be passed inline to setAdapter. One thing still needs a look: the redundant casts are only safe to drop if the compile SDK supports generic findViewById. The casts to FrameLayout and RelativeLayout in argument position stay as they are, because there they pick the parameter type.

None of this should change runtime behaviour, so the checks are about equivalence. The project must compile, and the inner classes must capture the right values. When the AdMob load fails, the house ad should still replace the container contents. When a load succeeds, the medium rectangle should still replace them. The install button should still launch the store intent.